Screens check server responses and validate input through several near-identical helpers with different names, so the same check runs through different classes depending on the screen. This main activity should check the user-info response through the single shared helper the other screens are moving to.

Right now showUserInfo passes the activity context, code, message and HTTP status from UserBean to ResponseUtils.checkResponse. Only when that returns true, and the bean's data is non-null, does it go on to store the user info. Other screens do the same check through ResultUtils or ResultChecker, and screen helpers are split between CheckUtils, LayoutUtils, ViewStyleUtils and ViewHelper. The duplication means any fix to response handling has to be made in several places. The other screens are being pointed at CommonUtils.handleResponse and ViewHelper, so this activity should follow.

The call keeps the same four arguments, and the null-data early return and the rest of the success path stay as they are. My assumption is that handleResponse keeps checkResponse's contract: it returns true on success and handles the failure case itself. That still needs a look before ResponseUtils is dropped. A test should pin down that a successful response with data is stored and raises the refresh event, and that a failed response or null data stores nothing.